In the main screen, chat conversations show the wrong name and avatar. The user-info provider registered with RongIM hands back the same single user no matter which id the chat SDK asks about, so every participant can appear as the current user or as the last teacher loaded. The provider should answer only for the user it actually describes. Separately, the main screen's countdown timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

Both getTeacherDone and getUserInfoDone build a UserInfo and register an anonymous RongIM.UserInfoProvider whose getUserInfo ignores its id argument and always returns that UserInfo. Each registration replaces the global provider, so whichever callback ran last decides how every id resolves. That is why unrelated users show up under one identity. The doc comment above getUserInfoDone says the provider answers every id with this one user, so it needs rewording too.

I will make getUserInfo compare userInfo.getUserId() with the requested id, returning the user on a match and null otherwise. Returning null probably lets the SDK fall back to its cache or ask again, instead of getting a wrong answer. Calling equals on the stored id means a null argument just fails the match, but a null user id inside userInfo would throw, so I still need to check how those ids are filled from the beans. A provider that looks ids up in a map of every loaded contact is the obvious alternative, but it is a larger redesign. In the teacher loop only the last entry's provider survives; earlier entries still reach the cache through refreshUserInfoCache, and the comment should say that plainly.

The activity has no onDestroy, so mCustomCountDownTimer can keep ticking into a dead activity. I will override onDestroy, cancel the timer, and then call super. I need to confirm the timer is always assigned before destruction, or guard against null. Tests should check that the provider returns the user for its own id and null for any other id, and that destroying the activity stops the timer.